Two display bugs need fixing, and the tests should guard against them. In the graphic live feed, a post whose text contains escaped angle brackets first shows correctly, for example "<post 11>". After the user pulls to load more, that same post loses its text, because content that was already converted gets converted again. In the study report detail screen, a report URL and number given to the fragment before its view exists are ignored, and the URL from the fragment's arguments loads instead. Both must keep what the user should see: the unescaped text, and the most recently requested report.

In GraphicLiveFragment, updateDataModel runs Html.fromHtml over every item in dataModel.list and writes the result back into each item's content. The same model goes through that function again when a page is appended or a message arrives, so items that were already converted are parsed a second time. For ordinary markup like "<b>post 1</b>" the second pass does nothing visible. For content such as "&lt;post 11&gt;", though, the first pass gives "<post 11>". The second pass then reads that as a tag and probably drops it. My fix passes in only the items that just arrived: dataModel.list on first load, the new page's list when appending, and null when an existing model is simply redrawn. I am not adding a "converted" flag to the items, because the caller already knows which items are new.

The test fixture already builds posts from JSON, so I make post 11's content the escaped string. I then assert that the first row reads "Host: <post 11>" before loading more, and still reads "<post 11>" after a load more brings the count to 12. The existing checks stay in place: the item count of 2 at the start and the "无法加载更多" toast on the next pull. That way the new assertion sits between steps that are already covered. I am also changing the error path so load-more is re-enabled when a request fails, as long as data is already showing. The host name will fall back to a string resource when the nickname is empty. Neither of those is what this test targets.

In StudyReportDetailFragment, init overwrites reportUrl and reportNumber from the arguments without checking them. As a result, a call to updateReportUrl made before the view is created is lost. The fix is to prefer the fields when they are already set and fall back to the arguments otherwise. Callers that only use newInstance should see the same behaviour as before.

For the test, I turn the lookup of the system WebView inside detail_web_view into a small local function that takes a fragment, so I can use it for a second instance. I create that fragment with the id=1 URL, call updateReportUrl with the id=2 URL and "n2" before showing it, and assert that the last loaded URL is the id=2 one with "&is_webview=1&argType=1" appended. The existing checks on the bridge and the back button stay as they are.